The quiz screen's Java-side state logic no longer builds against the Kotlin quiz code. It reads the view model's quiz-method state and the method's multiple-response layout type as raw fields. It also hands a composable lambda to `AnimatedVisibility` without a matching type. The Kotlin screen code is being rewritten in plain, idiomatic form, and those fields are no longer reachable from Java. I want this class to compile against that code. Its behaviour must stay exactly as it is: when the quiz shows Loading, Done, Next or Check, and how the bottom action slides in.

In the state lambda, the chain of conditionals checks a few things in turn. It picks Loading first when that applies. It picks Done when the answers map holds as many entries as there are questions, and Next when `isComplete` is true. Otherwise, for a multiple-response question, it picks Check when `quizViewModel.quizMethodState.getValue()` has `multipleResponseLayoutType` equal to `OnlyCorrect`. That condition reads `quizMethodState` and `multipleResponseLayoutType` directly as fields. From Java, a Kotlin property is normally reached through its generated getter, so the field access probably fails to compile once those classes are ordinary Kotlin. I will call `getQuizMethodState()` and `getMultipleResponseLayoutType()` instead. I could mark the properties `@JvmField` to keep the field syntax, but that would tie the Kotlin side to this one Java caller. The related Kotlin rewrite is moving away from that kind of coupling.

The second issue is the content argument to `AnimatedVisibility`. That parameter is probably typed as a `Function3`, and the value passed is the `ComposableLambda` returned by `composableLambda(...)`. Java probably needs an explicit cast to `kotlin.jvm.functions.Function3` to pick the right type. The argument list itself stays the same. So `n` and the trailing mask `18` keep their values, and the comment's rule that flags and mask must change together with the arguments is not triggered.

The null-safe `question` checks, the `QuizMethod` cast on `getValue()` and the order of the branches all stay untouched. A test should fix the derived state for a few cases. A multiple-response question under `OnlyCorrect` should yield Check even with no answers. A full statement set under another layout should also yield Check. A complete answers map should yield Done ahead of everything but Loading.